When the counter-offer dialog is re-created by the system, for example after a configuration change, it shows up again without its callbacks, so tapping it does nothing. It should close itself instead, so the user is not left with a dead dialog and can reopen it properly.

The factory in the companion keeps onRejectOffer and onMadeCounterOffer only on the instance, not in the arguments. When the system re-creates CounterOfferFragment, both are null, and the ?.invoke calls then quietly do nothing. The dialog still looks usable, but taps go nowhere. Putting lambdas into a Bundle isn't possible. Rewiring callbacks through the parent or a shared result mechanism would be a bigger change touching every caller. The smallest honest fix is to notice the lost state in onViewCreated and dismiss. I check savedInstanceState != null so that a fresh instance is never closed, and I test onMadeCounterOffer being null because both callbacks are set together. The factory comment also needs updating to say a re-created fragment closes.

SellerOfferFragment and MakeOfferFragment have the same flaw, so they get the same guard on their own callbacks. A test should recreate the activity while an offer dialog is open and assert that no such dialog is still showing. It should then reopen the dialog, submit an offer and confirm the offer registers. That test would cover MakeOfferFragment that way, and the counter-offer path probably deserves a similar check.